When the splash screen fetches the channel list and the file exists but holds no data, the app never asks for any channel's videos, so startup stalls. A missing or unreadable list already falls back to the ten default channels, and an empty list should do the same. The splash test should cover both cases: the file not found, and the file found but empty.

In SplashActivity, the channel-list callback splits the ids and calls getVideosInChannel for each one, but only inside a branch that needs data. When that branch is not taken, nothing else happens. No channel is requested, and startWithDefaultChannel, which is only reached when the fetch fails, never runs. The fix is to add an else branch that calls startWithDefaultChannel, and to widen its comment so it says it covers a list with no data too. I keep the NullPointerException catch as it is. Throwing an exception on purpose to land in that catch would be odd, and the plain else makes the empty case easy to see.

The test is unreadableChannelListAsksForTheTenDefaultChannels. Right now it sets channels.txt to null through server.setFile and checks the result once. I want it to loop over two states: JsonNull.INSTANCE for not found, and an empty JsonObject for found with no data. Each one goes directly into server.data's "files" object. Because requestsTo counts every request the server has recorded, I clear server.requests before each round. Each round must show "ps01" as the first started id, exactly ten channelId= requests, and exactly one request for each of the two sampled default channels.